On the new security center page, a guest (login type "2") who taps the cancel-account row is asked to register instead, and confirms. After that they should land on the new register page, with the new login page directly beneath it and the old task cleared. Pressing back from registration should then reach the new login screen, not the old login screen or a stale security page from the guest session. This path needs a regression test in the start-chain tests so it cannot quietly drift back to the old pages.

The start-chain test class already drives activities through Robolectric, finds dialogs with ShadowDialog, and reads launched intents through its nextStarted() helper. Nothing there covers the new security page yet. The guest branch of that page probably starts two activities back to back: a login page that resets the task, then a register page on top. I can't confirm from the test file alone which login and register classes it uses today, so the test has to pin the exact class names. Those are LoginNewActivity and RegisterNewActivity, not the older LoginActivity.

The test sets login_type to "2" in SPUtils and builds SecurityCenterNewActivity with setup(). It clicks R.id.rl_cancel_account, then clicks R.id.tv_confirm on the latest shown dialog. Robolectric hands back started activities with the most recent first. So the first read must be the register page, and the second, taken straight from the application shadow's nextStartedActivity, must be the login intent. I check that intent's flags for Intent.FLAG_ACTIVITY_CLEAR_TASK, because the clear is what keeps back navigation from returning into the guest's old stack. Checking only the class names would let that regression through.

I drive the real dialog rather than calling the page's handler directly, because the bug lives in the wiring from row to dialog to launches. The file needs imports for Intent, LoginNewActivity, RegisterNewActivity and SecurityCenterNewActivity. If the page actually launches anything other than these two pages in this order, the production code needs changing to match.